Shared SDK state (the registered module set, the last sync time and the debug-enabled flag) is read from a debug-flags holder in the init package. It should be read from the base Apptics module instead, so every caller uses the one canonical owner of that state.

Right now the feedback insert coroutine, the retry and delete coroutines, the screen tracker, the report senders and several save paths all read `DebugFlags.modules`, `DebugFlags.lastSyncTime` or `DebugFlags.isEnabled` straight from `app.zennonix.init`. In this coroutine the `modules` read sits just before two `CacheHelper.refresh()` calls and its value is never used. It probably exists only to force the holder to initialise before the refresh. The same three members should come from `base.AppticsModule`, which is where this state belongs.

I am repointing each reference and its import, not adding a forwarding alias in `DebugFlags`. An alias would keep two entry points alive. The reads stay exactly where they are, so any initialisation side effect still happens at the same point. Other files that still use `DebugFlags` need a look. A test should check that `AppticsModule` exposes `modules`, `lastSyncTime` and `isEnabled`, and that feedback insertion still runs its refreshes and reaches `getNetworkDao()`.